The web progress bar in AuthorizeAccessFragment is shown and hidden by passing the raw numbers 0 and 8 to setVisibility. Readers have to know Android's constant values to follow this. The calls should read plainly as visible or gone, and the behaviour should stay exactly the same.

In AuthorizeAccessFragment, the WebViewClient's onPageStarted calls setVisibility(0) on the web_progress bar. onPageFinished calls setVisibility(8) on it before it goes on to look at the URL for a redirect. The values are right: 0 is View.VISIBLE and 8 is View.GONE. But the bare integers hide that meaning, and they make it easy to confuse GONE with INVISIBLE, which is 4. The fix is to name the framework constants, which compile to the same values, so there is no change at runtime. I don't want to add a local constant or a helper, because the platform already gives these names.

The same cleanup is happening in AuthActivity, where setSystemUiVisibility(4) becomes View.SYSTEM_UI_FLAG_FULLSCREEN. Other raw visibility or flag numbers in the project probably deserve a look as well. View needs to be imported in this fragment if it isn't already. A test only needs to confirm that the bar is VISIBLE after onPageStarted and GONE after onPageFinished.